The field list view still handles row selection through the generic view event type. Elsewhere, list selections are now reported as a list-specific event, so choosing a field row no longer reaches the select listener. Selecting a row should again pick that field's building.

Right now FieldListView's action handling checks whether the incoming component is a ViewEvent. If it is, it casts it, uses getIndex() directly as the row into listItems, takes getLand() from that item and passes it to selectListener.onFieldSelected. The list widget now probably raises ListEvent for row selection instead of ViewEvent. If so, the instanceof check never matches and the selection is silently dropped. The fix is to test for and cast to ListEvent, and to switch the import from ViewEvent to ListEvent.

I keep the rest of the branch as it is. The index is still used as the row index with no bounds check, so I need to confirm that ListEvent.getIndex() has the same zero-based, row-aligned meaning that ViewEvent's did. I also need to check whether other views still import ViewEvent. A test should fire a ListEvent for a given row and assert that onFieldSelected receives that row's building.